The PDF activity's message handler switches on the bare numbers 201 and 203 to decide whether to hide a view from the PDF or refresh the document. These unexplained codes are easy to mistype or mismatch with senders. They should read as meaningful names shared with the rest of the code.

Right now myHandler in JgPdfAppEbenActivity branches on literal 201, which casts msg.obj to a View and calls hiddenViewFromPDF, and literal 203, which calls refreshDocument. The only documentation is a comment listing those numbers. Since the activity implements a JgConstantV… interface, named message codes probably already live there. Using MSG_WHAT_DISMISSDIALOG and MSG_WHAT_REFRESHDOCUMENT ties the handler to one definition rather than repeating magic numbers. I'll also reword the comment so it no longer hard-codes the values.

Java switch cases need compile-time constant ints. Interface fields are implicitly static final, so that works, but the two constants must differ or the switch won't compile. Their values need a look: they should still be 201 and 203, or whatever the senders use, so existing messages keep landing in the right branch. I'll look for senders building these messages with literal numbers and point them at the same constants. A test should post each message code and check that the view is hidden or the document refreshed.